The static view fields behind the Conditions tab have names that do not match what they show. The field called "ambient" shows the dew point. "Sensible" shows the thermodynamic wet bulb. "Density" shows moisture content, "moisture" shows specific volume and "humidity" shows vapour pressure. "Extra" holds airflow and "volume" holds the condition's name. A few shared state values have similarly unclear names. This makes refreshFields and the tests hard to read and easy to get wrong. Every reference, in the tests as well, should use names that say what each field and value holds. Behaviour must not change.

The chart screen keeps its Conditions views in static fields on Psyclone_chart. ConditionsFragment assigns them in order from condition_input_1 to condition_input_10, plus two text views and the humidity type spinner. refreshFields then fills them. The names have drifted from what the fields hold. densityField gets the humidity ratio in moisture units. moistureField gets specific volume and humidityField gets vapour pressure. In ConditionsJobTest, ambientField is expected to show the dew point (56.96 ˚F). sensibleField shows the thermodynamic wet bulb (64.20 ˚F), next to the psychrometric wet bulb of 64.33 in bulbField. volumeField is expected to read "As entered" or "Off coil", so it holds the condition's name. extraField is the airflow input that is invisible in this mode. conditionLabel shows the moisture label, and conditionSpinner is the humidity type spinner.

There is no functional bug. The cost is that anyone reading refreshFields or a test assertion has to translate each name in their head, and a misleading name invites someone to write the wrong value into the wrong box. The same problem shows up in the shared state. PS.wetBulbAlt is compared against 17.89, the same figure the thermodynamic wet bulb field shows in SI, so it probably holds thermodynamic wet bulbs. PS.unusedFlag is not unused at all: the chart's onCreate reruns PS.configureProcess when it is set, so it is really a "reconfigure pending" signal. PS.chartSelection appears only where tests set it to 1 next to the unit system, and its role is probably tied to the unit convention. That is worth confirming at its uses before I pick a name.

I'm treating this as a straight rename and not a set of explanatory comments. The comments in ConditionsFragment and refreshFields already try to explain what goes where. They clearly haven't been enough, and tests and other screens reference the fields directly, away from any comment. Names that match the content fix every use site at once. I'm leaving the layout ids (condition_input_N, condition_text_N) alone. They are positional, not misleading, and renaming them would spread the change into resources for no reading benefit.

Since this is a rename, every reference has to move together or the build breaks. That covers the declarations and refreshFields in Psyclone_chart, the assignments and spinner setup in ConditionsFragment, the listener's humidityTypeChanged path, and the PS fields with their readers. In tests, ConditionsJobTest and ChartToolsTest both touch these statics and the PS flags, including the si and mixingChart helpers. Any other screen that sets the reconfigure flag also needs a look. The header comment on Psyclone_chart mentions the flag by name, so it should follow too.

The edge case to watch is a swap. Two fields exchanging names would still compile but scramble meanings. So I map each old name from its assigned view id and from what refreshFields writes into it, not from guesses. For example, condition_input_6 goes to the moisture content field and condition_input_8 to specific volume. Spinner positions and PS.rhDisplayMode handling stay exactly as they are.

For tests, nothing should be added or loosened. The existing assertions already pin the behaviour: the expected values, tolerances and unit suffixes, the "Moisture content" label, the invisible airflow field, and the four humidity type positions with their ratios. These checks stay identical under the new names. If they pass unchanged, the rename preserved every value-to-field mapping. A compile over the whole project confirms that no code reference to an old name survives anywhere.